Liking a post, taking a like back, and adding or removing a person from my signed suggestion list need to work on top of the view model's repository. Today the suggestion helpers reach storage through untyped casts on a generic store object and an unclearly named database call, and nothing exposes them as tasks. The view model needs one task for each of these four actions, keyed by the post or person key and my own key. Like handling and suggestion edits should go through the same storage as the rest of the app.

Right now `loadSuggestions` gets the database by casting `store.provider` to `AppDao` and runs a `SuggestionRequest` through `f84.d`, an unclear name. `updateSuggestionList` stamps the new list with `AppViewModel.now()`, forced to be at least one more than the previous `createdAt`. It then commits the signed JSON under "my_suggest_list" by casting `store.owner` to `SharedPreferences`. The other new pieces already use `repository` and `AppViewModel.nowSeconds()`, so I'm moving these helpers onto `repository.database`, `repository.owner` and a readable `DatabaseCalls.perform`. That gets rid of the casts and keeps every task on one storage path. I'm leaving the flags passed to the query (`true, false`) as they are.

The remaining gap is a task that runs these helpers. The sibling like tasks, `LikeStoreCoroutine`, `LikeEventCoroutine` and `PendingLikeCoroutine`, are `Function1` objects that carry a host, their inputs and a kind byte. They start a suspend block with `startCoroutineUninterceptedOrReturn`. I'll follow that shape rather than add separate entry points. Kind 0 returns my own like of the post, or null. Kind 1 wraps that like in a `PendingLike`, which carries its wire JSON and its sent flag so the retraction knows whether it must be published. Kind 2 adds the person to the list and any other kind removes them. Those last two call `updateSuggestionList` with false and true respectively.

Edge cases: kind 1 with no stored like has to yield null rather than fail, which the safe cast and `let` handle. A full list still throws "Suggestion list is full". A new list's `createdAt` must stay strictly after the previous one even if the clock lags, and `nowSeconds` needs a look to confirm its unit matches what is stored. Tests should check that kind 0 returns null and then the stored like, and that kind 1's `PendingLike` reflects `wire` and `sent`. They should also check that add and remove change the committed list and that its `createdAt` increases.